The action content cards for spaces and search results no longer match the data the wiki server sends. The space card reads its icon text and space key from fields the space model no longer has. The search-result card looks for a space name, an excerpt, a meta line and a comment list under old names. Each card should take its values from the fields the client now fills from the server's JSON, so real spaces and search hits render correctly. Layout, fallbacks and formatting should not change.

In `ActionContentRenderer`, the space card takes its badge label from `spaceInfo.iconText`. When that is blank it falls back to the first letter of the name, or "#". It then builds the subtitle line from `spaceInfo.spaceKey` followed by " · ", the type label and the visibility. The search-result card reads `searchResult.spaceName` for its optional top line and `searchResult.excerpt` as a subtitle. It reads `searchResult.meta` into a variable called `author` and iterates `searchResult.comments` to draw one line per comment, each prefixed with the speech-bubble symbol.

The cause is the data model. `SpaceInfo` is now a Kotlin data class with `@JvmField` properties named `key` and `icon`, and nothing called `iconText` or `spaceKey`. The Java screens read those fields directly, so the old names simply don't exist any more. `SearchResult` has `spaceKey` and `title`. I expect its remaining fields to be `snippet`, `matchedIn` and `commentSnippets`, but I need to check that against the class before relying on it. Other screens are being moved the same way: comments now use `quotedText` and `bodyText`, the user type is `UserInfo`, and the page type is `Page`. This renderer has to follow.

I'm keeping this to a rename of the field reads and not touching the card logic. The group keys, the blank check with its empty replace group, and the `Components.text` calls all stay as they are apart from the field the top-line call reads, so the slot structure doesn't shift. One real behaviour change remains: the search card's top line now shows the space key, because the model doesn't offer a space name. The nearby comment still says "space name", so I should adjust that wording. Some local names no longer match what they hold, such as `snippet` holding the title and `author` holding the matched-in text. Their intent is unclear to me, but renaming them isn't needed for this change.

The edge cases stay the same. A blank `icon` still falls back to the name's first letter or "#". A blank `spaceKey` still hides the top line of a search result through the `StringUtils.isBlank` branch. An empty `commentSnippets` list still emits only its surrounding group. The type label still reads "Team" for anything other than exactly "personal". Any other Java screen that reads `iconText`, `spaceKey` on spaces, or the old search fields needs the same update. I'll search the project for those names.

A test should render a space with key "DOC", type "team" and public set, and expect "DOC · Team · Public". It should render a space with a blank icon and check the first-letter fallback. For search results, it should check that a blank `spaceKey` draws no top line and a non-blank one shows the key. It should also check that each comment snippet appears once with the bubble prefix, and that an empty snippet list draws no comment lines.